RegisterTask in the push SDK does not compile. Its helpers that fill the registration JSONObject (the amnet parameters and the LBS location info) call `put`, which can throw a checked JSONException, and nothing handles it. The class needs to build again so the module can be packaged.

Today `addAmnetParams` puts values such as "commandType" into the result when `PushConnectConfig.getInstance().useAmnet` is on. `addLBSInfo` gets a location string from `PushLBSHelper` and puts it as "lbsInfo". `JSONObject.put` declares a checked JSONException, so javac rejects both methods as written. The import is also missing.

I could wrap each `put` in try/catch and log the error. That would quietly drop a field from the registration payload, though, and the caller probably already handles or reports JSON failures for the whole request. So I'll import `org.json.JSONException` and declare it on both private static helpers, letting it flow up to the caller. The call sites still need a look to confirm they catch JSONException or declare it themselves. Otherwise compilation just fails one level higher. Other files in the same build need similar fixes. The check that matters most is that the module compiles. After that, a registration run with amnet on and off should still produce the same JSON keys.